On the volunteer editorial list, typing a search that matches nothing leaves an empty list with no explanation. Other HTML lists swap in the empty-state view when they have no rows, but the volunteer screen never does, even though it always shows its search box and filters. A search with no matches should bring up the empty-state view, and clearing the search should bring the rows back. The screen should also be torn down cleanly when the user leaves it. The existing tests should cover this, and the related Settings-as-modal and About-entry paths.

HtmlListFragment keeps a private dataSetObserver whose onChanged calls updateEmptyState with whether mAdapter is non-null and empty. Its comment says this runs on every notifyDataSetChanged, so a search with no matches swaps the list for the empty-state view. VolunteerEditorialListFragment does its own setup. It copies getMHtmlListItems into filteredItems, builds a fresh HtmlListAdapter over that list, calls setMAdapter with it, and attaches it to the list view. Nothing registers the base observer on that new adapter. When the search text narrows filteredItems to nothing and the adapter is notified, no observer hears it, and the empty state never appears.

The smallest fix is to reuse the base observer and not write a second empty-state path in the subclass. I'll make dataSetObserver protected instead of private. Then VolunteerEditorialListFragment can register it on the adapter right after setMAdapter and before handing the adapter to the list view. The empty-state logic stays in one place. Calling updateEmptyState directly from the search listener would also work, but it would duplicate the rule and miss any other path that notifies the adapter. Because the observer reads mAdapter, it checks the filtered adapter, which is the one that is actually showing.

Registering an extra observer raises teardown. I still need to check how the base fragment unregisters its observer. If it unregisters from mAdapter on destroy, it probably handles this adapter too, since the subclass has replaced mAdapter. Either way, running the activity through pause, stop and destroy in the test should show whether leaving the screen throws, for example from unregistering an observer that was never registered.

In volunteerListAlwaysShowsSearchAndFilters, I'll keep the ActivityController rather than only the activity. After the existing "wristbands" check, I'll set a query that matches nothing and assert that the stateful_view is VISIBLE. Clearing the search should still restore three rows, and the controller is then destroyed. While I'm in this file, I'll extend the settings test as well. The started SettingsActivity should be built from the captured intent, and it should show home-as-up in its support action bar. It should list "Account" and "Privacy" exactly once each through CoreTestSupportKt.findText. Then I'll point text 982735 at 104 and click the first row. That should start AboutFragment with the "Menu" HTML, which pins that the entry follows the text table rather than a fixed id.